AlertSettingsActivity, like several other activities, passes bare integer literals to setContentView and getColor for its layout and its legacy-device background colour. These numbers are unreadable and break whenever resource IDs are regenerated. It should refer to those resources by their symbolic R names.

In onCreate, AlertSettingsActivity calls setContentView(2130903325). On legacy devices, as DeviceIdentifier reports them, it also sets the main layout's background with getColor(2131296266). The neighbouring findViewById calls already use R.id names, so only these two literals stand out. Hardcoded IDs say nothing about what they load. They also silently point at the wrong resource, or at none, once the R class is rebuilt with different numbering. The fix is to swap each literal for the matching symbolic name: R.layout.alert_settings_activity and R.color.screen_background. The change in behaviour is none, as long as those names resolve to the same resources.

The same colour literal shows up in AboutActivity, and the other activities have their own layout and string literals, so this belongs to a broader sweep across the project. I'll check that the layout and colour entries exist under those names, and that the R import resolves in this file. A build plus a quick launch of the screen, including the legacy-device path, should confirm that the right layout and background still load.